The private-link access permission screen has to build against the current shared code. The share-link config type is now the owner of the check for whether a password or expiry value counts as set. The common text field should be the stock Compose one. Nothing visible should change. The password and expiry switches should still start from the saved link settings. They should follow the saved values until the user edits one, and then follow the edited value. A regression here would show wrong protection state for shared links.

AccessPermissionPrivate keeps two switch states, isPasswordEnabled and isExpiryEnabled. Each is seeded in a keyless remember, so it is read only on first composition. A LaunchedEffect keyed on sharePrivateURLConfig, password and expiryDate recomputes them. While a value still equals the saved one, the config's value decides; once edited, the edited value decides. All six decisions currently go through the static-style helper PrivateURL.isEnabled. The text field comes from ZDBaseTextField in the same shared package. Both dependencies probably no longer sit where this file expects them, since the shared code is being reorganised alongside other model changes.

I mean to route every check through isEnabled on the sharePrivateURLConfig instance the composable already receives. That keeps the "is this value set" rule with the config type rather than a separate helper object. I want to confirm that the instance method keeps the same semantics for null, blank and sentinel values, because the switch logic depends on that. For the text field, I import androidx BasicTextField under the alias ZDBaseTextField. Every call site stays untouched, with no renaming pass through the composable. The catch is that the alias hides the real type, so any parameter the old wrapper accepted and BasicTextField lacks still needs a check at each use.

A test should pin down the switches. With the saved password equal to the current one, the switch mirrors the config. After editing to an empty value it turns off, and after editing to a non-empty value it turns on. Expiry should behave the same way. It should also cover a config change after first composition and check that the effect, not the keyless remember, updates the switches.